Several names on the shared actor base class read misleadingly. Examples are `params` for the per-actor setup values, `syncBox` for fetching a hit box, and `activeKey` for an actor's slot in the scene table. They are being renamed across the project to say what they hold or do. This spawner has to follow the new names so it still compiles and keeps working as before.

Right now the spawner reads its setup from `params[0]` to `params[6]` in `init`. Growth type is set before `gainLevel`, and after that come template index, group kind, group id, spawn delay and max count. In state 3 it calls `syncBox(1, scene.rectBuf, true)` to get the attack box. When that box is non-empty and `spawnReady` is set, it creates a monster from the template and activates it through `spawned.activeKey`. The base-class members are being renamed to `initData`, `getHitBox` and `index`. The other actors (boss, flyer, trigger) are moving to the same names, so this file is one more call site.

The change is a pure rename. I keep the order of reads in `init`, including setting property 13 before `gainLevel`, and I leave the spawn logic in state 3 alone. I am not adding aliases on the base class, because keeping two names around would only bring the confusion back. A test should pin down that a spawner with the same setup values spawns at the attack box's top-left corner, respects `spawnReady`, and activates the new actor's scene slot. Other subclasses probably still use the old names and need a check.